The fine-location permission request code is written as a bare 100 in several fragments. Each request has to match the number its result handler checks, so the copies can drift apart without anyone noticing. The value should have one shared, named definition that every request and handler uses, and location permission handling should keep working as it does now.

In RequestOTPFragment, showPermissionRequest asks for ACCESS_FINE_LOCATION with a literal 100 when the permission isn't granted. The same literal appears in LoginFragment, ClockCheckFragment, EditMasterLocationFragment, SelectLocationFragment and UnusualClockTimeFragment. Several of those also compare requestCode against 100 in onRequestPermissionsResult, and some have comments warning that the two numbers must match. Repeating the number like this is fragile. I'll add a constant to the existing Constant class, import it here, and pass it to ActivityCompat.requestPermissions. I'll also use it at every other site, including the result checks and the switch case in EditMasterLocationFragment.

The switch case only compiles if the constant is a compile-time constant, so it has to be a static final int. It should keep the value 100. That way behaviour stays identical, and it still won't collide with other request codes used elsewhere, which I should check. The coarse-location request further down this method still needs a look for another literal. The stale "code 100" comments in ClockCheckFragment and EditMasterLocationFragment should probably be updated too. To test, I'll grant and deny location from each screen and confirm the same result paths run as before.